When a phase is won, the tally panel shows only the kills made since the phase started, so each phase's tally covers that phase alone. The tally, and whatever it feeds (unlocks, the army total), should instead reflect the whole level's kills so far per enemy category. Players then get credit for everything they killed in the level, not just in the last phase.

Today ArmyPanel keeps a static phaseStart array. The briefing panel (kind 2) copies battle.counters into it. The phase-won panel (kind 3) fills ArmyStats.pending with counters[i] - phaseStart[i] and then rebases phaseStart to the current counters. So every tally is a per-phase delta, and the result fed through GameEngine.army only ever holds the last phase's kills. I want the tally to be cumulative over the level. The simplest way is to copy counters straight into pending and drop phaseStart entirely. That also removes the hidden static state, which could go stale if a panel 3 ever came without a matching briefing. I also rely on counters probably being reset at level start; that still needs a check elsewhere so one level's kills don't bleed into the next.

The class comment should say the tally is the level's kills so far. Existing tests encode per-phase numbers and have to change. In SavingTest, the unlock after the last phase becomes the whole level's value (100 instead of 20), and the army total in the later scenario becomes 40 instead of 10. Those expectations should also survive the save/load round-trip.